The input-reading helpers in the Actor class have names that say nothing true about what they do. One is called canSeeTarget, yet it only checks a key bitmask, and the rest are hasBaseFlags and hasMaskB through hasMaskF. Because of this, the player state machine (menu states, walking, the state 60/61 handling, and the neighbour push logic) is very hard to follow or change with confidence. I want each helper and its boolean parameter renamed to say which key or key group it tests and which key snapshot it reads. Game behaviour must stay exactly the same.

Each of these private static helpers in Actor follows one pattern. It returns false when GameScreen.healthPercent is below zero, when GameScreen.gamePhase is -1, or when GameScreen.showingTutorial is set. Otherwise it tests one bitmask against either GameScreen.keysNew or GameScreen.prevKeys. hasBaseFlags is the exception: it always reads keysNew with mask 16416. The bodies are sound. The names are the problem. canSeeTarget in particular suggests a line-of-sight check, so anyone reading the state-0 or state-60 branches gets a false picture of why the actor changes state.

The masks tell me what each helper does. The mask 12368 is exactly 4112 | 8256, and 3332 is exactly 1028 | 2304. So two helpers are unions of the others. That fits one key pair and its combination per direction, probably a digit key plus a cursor key for each one. The call sites agree. The 1028 check sends state 0 to the "+2" state and state 60 to 61 with jumpFlag false. The 2304 check does the opposite direction with jumpFlag true. The 4112/8256 checks are chosen by flags[0], which is the facing, and setFacing is passed the 4112 result. So I am naming them isUpKey, isDownKey, isLeftKey, isRightKey, isLeftOrRightKey, isUpOrDownKey and isFirePressed. The logic around them makes these the natural labels. I am not redesigning the input layer.

The boolean parameter needs the most care. Every helper except hasBaseFlags calls it current, but it does not mean the same thing in each. In the single-direction helpers, true selects keysNew. In the two combined helpers, true selects prevKeys. If I gave them one shared name, I would carry that hidden inversion forward. I am splitting the name instead. The single-direction helpers take pressedNow, since true reads keysNew. The combined ones take held, since true reads prevKeys. That matches how the callers use them. isLeftOrRightKey(true) and isUpOrDownKey(true) check for a key still down. isLeftKey(false) and isRightKey(false) in state 1 read prevKeys to decide whether walking stops. I am not changing which field any call reads. "Now" versus "held" is my best reading of keysNew and prevKeys, and I should confirm it against where GameScreen fills those fields. I am also renaming the local flags to keys.

The alternative is to merge these into one helper that takes a mask and a field selector. That would cut the duplicated guard. But it turns every call site into magic numbers again, which defeats the goal, so I am keeping separate named methods. I am leaving the verbose if-return-true/false bodies alone too, to keep this a rename and nothing more.

The helpers are private, so every caller is inside Actor. I have to update the attack-pending checks, the state 0, 1, 60 and 61 branches, and both push-neighbour blocks, including the setFacing argument. The compiler will catch any caller I miss. The inverted-parameter sites will not be caught that way, though. A true must stay true at every site, so I am checking each call's argument by hand.

A test should confirm that behaviour does not change. For each helper and each argument value, it should set keysNew and prevKeys to distinct masks and check which field is read. It should also check that each of the three guard conditions forces false. For the state machine, a few scripted inputs should pin down the same transitions as before: fire, up, down and left/right from state 0; the facing-dependent stop in state 1; and release from state 61 back to 60.